In the project details view model, the method that fetches the challenge leader's user record is named like a plain setter. That is misleading, because it actually starts an asynchronous user lookup and controls the loading flag. Its parameter name also uses inconsistent casing. Callers and readers should be able to tell from the name that it retrieves data.

Today `setChallengeLeader(int challengeLeaderuserID)` calls `userService.retrieveUser` with the ID turned into a decimal string. It binds the call to the activity through `AppObservable.bindActivity` and has a `finallyDo` handler. The project-loading `finallyDo` calls it only when the project has challenge info. When it is called, the loading flag stays true until this lookup finishes. So "set" misdescribes a method that performs a network retrieval. I rename it to `retrieveChallengeLeader`, which matches `userService.retrieveUser`. I also fix the parameter casing to `challengeLeaderUserID` and update its single use.

Behaviour does not change. The argument is still sent as a decimal string, and the loading-flag handoff stays the same. The comment in the project-loading callback names the method, so it has to be updated with the new name. Because the method is public, other classes or tests may call it by the old name, and I still need to search the project for such callers. A test only needs to confirm that a project with challenge info still triggers the leader lookup.